In the HUD editor screen, the drag highlights and component previews get covered by a background painted after them, so you can't see what you're positioning. The editor should show its background once, underneath everything it draws, with the title and widgets still on top.

Right now `method_25394` calls `this.method_25420` first to draw the background, then updates `armorHudX`/`armorHudY`, draws the highlight, the preview and the title text, and calls `super.method_25394` last so the widgets land on top. The base render probably also paints the background itself. That second paint lands over everything this screen drew before the super call. The PvpMenuScreen dimmer and panel need the same fix.

Moving the super call to the start would put the widgets underneath the previews, so I'm keeping the order as it is. Instead, I'll override `method_25420` with an empty body, so the base render's background call does nothing. My own render will call `super.method_25420` directly, which keeps one real background paint, done first. Anything else that calls this screen's `method_25420` now gets no background, and I still need to check that nothing relies on that. A test should confirm that the highlight and preview stay visible each frame and that the background is drawn only once.